In the camera-follow editor, the helpers for the follow's start and end times (the "st" and "en" fields, shown in seconds) are named after stiffness and energy. They have nothing to do with either. Please name them after start and end, including the doc comment, so anyone reading the editor code understands what these controls edit. Behaviour must not change.

Right now `stiffnessLabel` and `editStiffness` handle `st`, and `energyLabel` and `editEnergy` handle `en`. Both labels format the value as "%.2f sn", and the edits go through `editFollow` with the keys "st" and "en". `editStiffness` caps st at `c.en - 0.1f`. `editEnergy` raises en to at least `c.st + 0.1f`. So these are a time window with a minimum gap of 0.1. The names look copied from a physics-style parameter block and mislead readers. I'll rename them to `startLabel`/`editStart` and `endLabel`/`editEnd`. I'll also fix the `editEnd` doc comment, which mentions "the stiffness edit". The smoothing helper below already matches what it edits, so I leave it alone.

This is a name-only change. The clamps, format strings and `editFollow` keys stay the same. The functions are private, so any callers live in this file, probably the slider rows further down, and they need the same renames or the file won't compile. Since behaviour is unchanged, I don't need a new test. An existing check that st stays at least 0.1 below en, for example en = 1.0 turning a requested 0.95 into 0.9, should still pass.